The email login composables no longer build against the reworked email login view model and shared UI helpers. The state flag for the registration confirmation, the intents sent from that dialog, and the package of the focus-request helper have all changed. The dialog has to keep opening, confirming and dismissing as it does today, in step with the renamed view model.

`ConfirmRegisterAlert` shows `confirmDialog` when `state.showConfirmRegisterAlert` is true. Confirm sends `Intent.ConfirmRegisterClicked` and dismiss sends `Intent.ConfirmRegisterDismissed`. Alongside this, the view model is being reshaped: `EmailEntryViewModel` becomes `EmailLoginViewModel`, its arg becomes `ScenarioArg`, errors are read from `r.error`, and the screen dispatches through `vm::handleIntent`. I'm probably renaming the state property to `showConfirmRegister` and the intents to `RegisterConfirmed` and `RegisterCancelled` in the view model. This file has to follow those names, or it stops compiling.

`LaunchedEffectForFocusRequester` is imported here from `app.effects`. I'm pointing that import at `app.ui.components` to match where the helper now lives. I'm not adding aliases or keeping the old names: callers should move to the new names in one step. The dialog still isn't cancellable (the `false` argument stays), and its title, icon and message resources don't change. A test should check three things: the dialog appears only while `showConfirmRegister` is set, confirm dispatches `RegisterConfirmed`, and dismiss dispatches `RegisterCancelled`. Any other caller of the old intent names still needs a look.